The shipment location repository has no plain way to load a batch of shipment locations by their location ids, or to load clubbed single-item orders for a group type and delivery type. Callers such as the bulk-order adapter need both, as ShipmentLocationBean lists.

ShipmentLocationRepository2 already wraps its lower-level queries in readable default methods. For example, findByShipmentDetailsId simply forwards to getShipmentsByDetailAndStatus. The bulk-by-id query, getBulkShipmentLocation, and the clubbed query, singleItemClubbedOrders, are both callable from inside the interface. They have no wrapper in that style, though, so callers would have to use them directly. I follow the existing pattern and add two one-line defaults, one taking a LongArray of location ids and one taking groupType and deliveryTypeCd. Each forwards its arguments unchanged. This keeps the query layer as it is and gives callers a consistent surface.

How an empty id array or an unknown delivery type is handled depends on the underlying queries, and that still needs a look. Callers, such as the adapter gathering every location behind an aggregated row, should be checked to use the new names. A test should pin down that each wrapper passes its arguments through unchanged and returns exactly what the underlying query returns.